The share screen's page-change callback launches its image-save job through a guarded-launch helper from a separate coroutine package. The rest of the app now uses the diagnostics2 helpers. This callback should follow that same pattern, so that failures while saving are caught and reported consistently.

Right now, selecting a page creates a HookHolder<Unit>. It then calls GlobalScope.launch on Dispatchers.IO, passing GuardedLaunchBlock(saveImage, holder, null) as the block. The resulting job goes into ExceptionAwareCollector and is stored in holder.hook. The view model's barrage loader uses a different pattern. It keeps the plain launch lambda and calls LaunchSafeJob inside it with the barrage loader and the holder, then wraps the job in JobHandle; it is to pass the coroutine scope, the work block and the holder instead, and wrap the job in ExceptionAwareCollector<Unit>. I want this callback to match that pattern, so I drop the coroutine-package import. I also state the type argument explicitly, because the collector no longer has a typed block to infer it from.

The type of saveImage needs checking, since LaunchSafeJob must accept it as the work block, probably a suspend lambda. The comment points out that GlobalScope is not tied to the activity's lifecycle. That is a separate question and still needs a look. A test should check that an exception thrown by saveImage reaches the holder's collector and does not crash the app.